The generated message classes, EventListProto and its siblings, still use old runtime names for the parser type, the per-message dispatch method and the shared empty list. These names no longer match the base class the messages extend. Update the messages so they compile and behave the same against the current runtime.

Right now EventListProto keeps its lazily created parser in a static volatile MessageParser field. It overrides dispatch(int, Object) and starts events at ProtoLists.EMPTY_LIST. Case 6 of the switch does double-checked creation of the parser under the class lock. The runtime now probably names these Parser, dynamicMethod and ProtoLists.EMPTY. If so, the @Override fails and the field types stop resolving. The sibling messages share the same pattern, so I'll treat this as a rename across all of them rather than adding shims or aliases in the base class. Aliases would leave two names for each concept.

The behavior stays the same. The switch cases stay as they are, the locking and null checks stay, and events still starts as the shared empty list. In the other messages I also need isMutable changed to isModifiable, registerDefault changed to registerDefaultInstance, and one message moved from MessageView to ProtoMessageType. Remaining callers in files I haven't reviewed still need a look. A test should check that dynamicMethod case 6 returns the same parser instance on repeated calls, and that a new message's events list is the empty one.